On Today, the "Earned by training" list of titles comes back after the lifter taps Close. Leaving Today for Train and returning brings it back, and so does starting the app again, even though nothing new has been earned. That nags the lifter with titles they have already looked at. Once closed, the list should stay closed across returns to Today and across new starts. It should reopen only when a title the lifter has not seen yet is earned, for example "Four in a Week", and then show that new title. A test should hold this behaviour in place.

In TodayViewModel, the list's visibility hangs on `dismissed`, a MutableStateFlow that starts at Boolean.FALSE. `entriesState` combines `repository.observeUnlocked()` with that flag and yields an empty list while it is true. The flag lives only in memory. When the view model is rebuilt, the flag is false again and every unlocked title is listed once more. That happens on a new start, and probably also on the way back from Train, depending on how the screen scopes its view model. Close is therefore only remembered for as long as one view model instance lives.

Persisting a single boolean would fix the return and the restart, but it would also hide the list forever, including when a new title is earned. What actually needs remembering is which titles the lifter has already seen. So Close should record the ids currently listed as a string set, `seen_titles`, in the deeds preferences beside `earned_order`. The view model loads that set into `dismissed` at construction. The entries are then empty exactly when the seen set contains all unlocked titles. When a new title unlocks, the whole list shows again, old titles included, which reads naturally as "here is what you have earned".

This means TodayViewModel takes a SharedPreferences in its constructor. Whatever builds it, probably a factory or the activity, has to pass the deeds preferences, and that wiring still needs a look. The set read from preferences should be copied into a fresh HashSet rather than used directly.

For the test, I extend the existing title-wearing scenario in FaultsCrashTest, which already opens Today, taps "Three-Day Oath" and checks that `currentTitleId` becomes "oath_3". From there it taps Close, goes to Train and back to Today, and asserts that "Earned by training" is absent. The unlocked titles load in the background, so checking straight away could pass only because the list has not arrived yet. A `settle` helper guards against that: it first waits for "Set height", then runs 30 single frames with a 100 ms sleep between them, reads every window's texts and prints them under a step label.

The test then drives the captured activity controller through pause, stop and destroy, starts Today again, and checks that the list is still closed. Finally it seals four trials through the repository, which should earn "Four in a Week" through DeedAwards. It waits until "Four in a Week" appears, and asserts that both "Earned by training" and "Four in a Week" are present. This pins both sides: the list stays closed for titles already seen, and it reopens for a new one.

Since this is a visual behaviour, I also want images to look at. I move the WindowManagerGlobal `mViews` lookup out of `texts()` into a `windows()` helper. A `picture` helper then draws each window root onto a bitmap the size of the activity's decor view, centring smaller windows such as dialogs, and writes the result to `target/<name>.png`. I save one image after the list is closed and one after the new title appears. `texts()` keeps the same behaviour by walking `windows()`. Starting Today again needs the controller rather than only the activity, so the test keeps `screen` and calls `get()` on it separately.